Screens across the app set their page status with bare integers such as 0 for the normal state, 17 for the empty reward list, 5 for no content, 10 for no likes and 23 for no support. A reader cannot tell what any of these numbers means without looking up the status view. A typo goes unnoticed and silently shows the wrong empty state. Each call should say what state it means by name, and nothing on screen should change.

In RewardRecordActivity, onCreate puts the status view into state 0 after looking it up. The data callback then chooses 17 when the presenter's list has fewer than one entry and hides the rank layout. Otherwise it goes back to 0 and shows the rank layout. The same kind of literal shows up in the device activities, the like fragment, the prop detail page and the PK support fragment. The cause is simple: callers hard-code values that belong to the status widget. I will use the named constants on IPageStatusView, which is the interface CommonPageStatusView probably implements. I want the interface and not the concrete class, so callers depend on the contract. That means adding the import in each file.

I have to check that each constant really equals the literal it replaces. PAGE_STATUS_DEFAULT should be 0 and PAGE_STATUS_NO_REWARD should be 17. The others follow the same pattern: NO_CONTENT for 5, NO_FOLLOW for 10 and NO_SUPPORT for 23. Any mismatch would change which empty layout appears. The overloads that take a message, used by the like and support pages, must keep their text unchanged. Behaviour is meant to stay identical, so a test should pin down two things. With an empty reward list, the status view shows the no-reward state and the rank layout is hidden. With a non-empty list, it shows the default state and the rank layout is visible. Other callers outside these screens probably still use literals and need a search.